ItemLayoutSizedLambda, the restart callback for ListItemStack, is written against opaque, unclear type names such as adrq, cth, cdr and admg, and so are several sibling restart lambdas in app.ui. This makes it hard to see that the class is a two-argument Compose callback that receives a composer and returns unit. It also makes it hard to check against ListItemStack's real signature. The class should use the real Kotlin and Compose types so readers and tooling can follow it. Its behaviour must stay exactly the same.

The class stores a modifier, a size, the changed flags and the defaults. Its invoke casts the first argument to the composer type and recomputes the flags by forcing bit 0 and re-encoding each slot with the 0xc9249249 and 0x24924924 masks. It then calls ListItemStackKt.ListItemStack and returns the unit singleton. All of that is plain Compose restart-lambda logic, so I can map the unclear names by how they are used. adrq is the interface with a two-argument invoke, which is Function2. cdr is what invoke casts its first argument to, so it is Composer. cth is the modifier parameter, so it is Modifier. admg is the returned singleton, so it is Unit. I use the real types, not a local alias, so the class matches ListItemStack's signature directly.

The same mapping has to be applied to the sibling lambdas: StatusBannerComposable, PlayPauseLambda, GotItDialogLambda, SmartTaskContentLambda and FlagLocationLambda. Otherwise the two naming schemes end up mixed. The flag arithmetic, the worked-example comment and the pass-through of defaults must stay untouched. There is also an added VectorizedSpringSpec import; it is unused but harmless. A test should pin the behaviour that stays fixed: invoking the lambda with a composer calls ListItemStack with the same modifier, size and defaults and with changed 6 remapped to 7, and it returns Unit.INSTANCE.